The paginated response adapters for user videos, followed live streams, top streams, game videos and probably other queries wrap their nested edge and page-info objects in a helper type whose name is unclear and which does not read as an object adapter at all. That makes the parsing and writing of these responses hard to follow and hard to trust. It should be obvious that each nested object goes through the GraphQL client library's own object adapter. Null lists, null entries inside a list and null page info must keep working exactly as they do now, in both directions.

In `UserVideosQuery_ResponseAdapter$Videos`, each nested object adapter is built as `new FlagSet$Builder(adapter, false)`. This happens for the page info and the edges in `fromJson`, and again for both in `toJson`. The result is then used directly for page info, or wrapped in a `NullableAdapter` and handed to a `MemoryCacheService` list adapter with `(byte) 1`. Whatever `FlagSet$Builder` is, its name says nothing about wrapping a response adapter as a JSON object. Someone reading this code cannot tell whether it actually does that job. The same pattern appears in the followed-streams, top-streams and game-videos adapters, and probably in more files.

I want every one of these sites to construct the Apollo API's `ObjectAdapter`, with the same inner adapter and the same `false` second argument, and to import it from `com.apollographql.apollo.api`. I'm keeping the `false` flag and the constructor shape so that behaviour stays the same apart from the wrapper type. I considered renaming or reworking the list wrapper `MemoryCacheService` in the same pass, but its name is just as unclear. Touching it would widen the change beyond the object wrapper, so I'm leaving it for a separate look. The unused `stringAdapter` locals also stay as they are.

The null handling around these adapters is already explicit, and this work doesn't touch it. For page info, a `reader.peek()` null check skips the value in `fromJson`. In `toJson`, a null `pageInfo` writes `nullValue()`. Edges wrapped in `NullableAdapter` must still turn a JSON null element into a null list entry and write it back the same way. A null `edges` list must stay distinct from an empty one. I need to check that the new wrapper is accepted wherever the old one was passed, meaning the `NullableAdapter` constructor and the page-info read and write calls. I also need to confirm that no call site relied on something specific to the old type.

Every query response adapter using the old construction has to switch together. Otherwise some queries parse through one wrapper and some through the other, so I'll search the project for remaining uses after updating these files. Tests should round-trip each affected response through `fromJson` and `toJson`. The cases are: a populated edges list and page info; an edges array containing a null element; a null edges field; and a null page info. The tests should assert that the objects and the emitted JSON match in every case.